In the order record list, a row whose order comes back with an empty or null items list still shows the type, money, status and other text of whatever order that recycled view showed before. It may also still show a pay or cancel button. Such a row should show no leftover values and offer no pay or cancel, so users don't see or act on another order's data.

In OrderRecordAdapter.convert, everything from the type line onward runs only when the bean's items list is non-null and non-empty. That includes setting the texts on typeTv, dayTv, instanceCountTv, goodsCountTv, moneyTv, statueTv, systemTypeTv and tvAcutalPay, the tv_pay and tvCancel visibility, and the click handlers. When the list is empty, nothing is reset. Because BaseQuickAdapter recycles holders, the row inherits the previous order's text and buttons. I'll add an else branch that clears those eight text views and hides tv_pay, tvCancel and sv. Hiding the buttons is enough, since stale click handlers can't fire on a gone view. That is why I reset rather than rebind handlers. The comment on convert also needs rewording to describe what the user sees.

A test should reload the list after an order's items are cleared. It should then check that the row's money and status texts are empty and that tv_pay is GONE.